When the Android system kills and recreates the sweeper (A2) device screen, for example after process death or a configuration change, the fragment loses the device it was showing. It then acts on a missing device. The screen should come back still bound to the same device.

The fragment keeps the current device in the field `devicesBean` (a `DeviceEntityV4.DataBean.DevicesBean`). Whatever sets that field, probably a factory or setter called by the host, does not run again when the system recreates the fragment from saved state. So after recreation `onCreate` starts with `devicesBean` null, and later code that reads it can probably fail or show nothing. The fix is to save the device in `onSaveInstanceState` and read it back in `onCreate`. I only restore when the field is still null and a saved bundle exists, so a device set fresh by the caller always wins.

I serialize the bean to a JSON string with fastjson's `JSON`. It is probably already used in this class, and this avoids making the bean `Parcelable` or `Serializable`. A null device turns into the string "null", and parsing that gives null back, which is harmless. I still need to check that the bean has fastjson-friendly getters and setters so nothing is dropped on the way back. A test should recreate the fragment, for example with a rotation or "don't keep activities", and confirm the same device id is still bound afterward.